Several JS-bridge handlers in MyWebViewClient decode the Base64URL payload into a throwaway local string and then build a JSONObject from that string on the next line. The handlers affected are the tab-bar hide handler, the permission-request handler and the save-photo handler. The extra variable is noise in long handler bodies. This cleanup should remove it and keep behaviour exactly the same.

In each of the three handlers, the incoming bridge data is cast to String and passed through Base64Utils.decodeBase64Url. The result goes into a local named str, which in two cases is declared final. That string is then used once, as the argument to new JSONObject. Nothing else in these handlers appears to read str afterwards: the code that follows works only with json, optBoolean("hide"), optJSONArray("requestList"), and optString("url") and optString("photoBase64String"). So the local adds nothing. Any anonymous inner class that might capture it would need it to be final, which is probably why two copies are declared final, but the callbacks only need json. I plan to inline the decode call into the JSONObject constructor and keep json final where it already is.

Behaviour should not change. The decode still runs first, and the cast still throws if data is not a String. The JSONException from bad input is still thrown inside the same try block. I still need to confirm that no later line in the longer permission handler refers to str. If one does, the code will not compile and I have to leave that one as it is. A test only has to confirm that each handler still parses a valid encoded payload and still handles malformed input the same way as before.